The click handler that dispatches view clicks to several screens (device discovery, odometer calibration, ELD event editing and others) is hard to read and review. The event-edit save path, which checks ruleset changes and the US/Canada cycle switch, uses meaningless names such as z, z2, z3, obj2, str and i9. It also holds locals that are assigned and never used. I want this class cleaned up so the names say what the values mean, with no change in behaviour. Validation, error messages and ruleset confirmations must work exactly as they do now.

The dispatcher switches on `action` and casts `target` to the activity or fragment it serves. Several branches open by reading a static field into a local that nothing reads: `DeviceDiscovery.NO_FLAGS` into `i`, `OdometerCalibration.DEFAULT_INT` into `i2`, `EldEventEditFrag.INIT_FLAG` into `i3`, and `BaseActivity.TAG` into `str2`. The event-edit branch is the long one. It reads `hasMultipleRulesets()` into `z`, the distance text into `obj2`, a "no open event starts after the edited start" flag into `z2`, a US/Canada crossing flag into `z3`, the destination ruleset code into `i9`, and builds the HTML error text in `str`. The comments have to explain these names before anything else, which is a sign the names are wrong.

Nothing is broken in behaviour. The cost is in reading. A reviewer checking the ruleset or cycle-change rules has to keep a mental table of what each letter means. One comment already calls `z` "the rulesetChangeAllowed setting", which is close to a rename done only in prose. I am making the renames real: `rulesetChangeAllowed`, `distanceText`, `noLaterOpenEvent`, `crossesUsCanada`, `rulesetCode`, and `message`. I am also updating the comments that named the old variables so they still match the code. I am keeping the structure, the branch order and the early returns as they are. Restructuring into helper methods would be the next step, but it mixes a rename with a change in control flow, and then the review is no longer trivially behaviour-preserving.

The dead locals go too. Reading a static field can have one side effect, class initialization. But in each branch `target` has already been cast to an instance of that same class, so the class is already initialized. Dropping the reads changes nothing. Removing the unused `int i` in case 0 is also required, not only tidy. All cases of the switch share one block scope, and Java forbids a for-loop variable from redeclaring a local that is still in scope. So the two loops over `eventPairs` in case 2 can only use plain `i` once that earlier `i` is gone. The two loops themselves can both use `i`, because each loop's variable is scoped to its own `for`.

The constructor parameters become `target` and `action`, so the assignments must be qualified with `this.` to avoid assigning each parameter to itself. That is the one spot where a careless rename would silently break every click. I also need to check that `message` does not clash with any other local in the shared switch scope.

The edge cases to preserve come from the renamed paths. With an empty event list, `noLaterOpenEvent` must still stay true so the last-element lookup is skipped. The error list still collects every message and joins them with "<br>". The `rulesetChangeAllowed` gate still wraps both the combination check and the US/Canada checks. Codes 39 and 51 still pick the cycle-2-to-cycle-1 message with "70" and "80".

A test should pin down the behaviour the renames touch. Several validation failures must produce one HTML message joined in order. A driving status with empty distance must yield the required-distance error. With multiple rulesets disabled, the combination and crossing checks must be skipped. A US-to-Canadian switch with ruleset code 39 must show the "70" confirmation. A basic test that constructing the dispatcher and clicking routes to the right target would catch a mistake in the constructor.